Menu item names exported by WBO can contain HTML entities such as "&amp;", and after an import the till should show the decoded text (for example "Ham & Cheese"), not the raw entity. The import code appears to have a rule about item names that applies only to GBP shops, so it is easy to assume that decoding happens only there. Nothing currently checks the behaviour for a shop in another currency. We want a test that proves entity decoding of item names holds for the stub shop, which uses NZD, so that a later change cannot silently break it.

The one test in this class sets up the application context, creates the external storage "wbo/out" folder, and copies the stub menu.upd into it with Files.copy and REPLACE_EXISTING. It then sets WBO_IMPORTING, runs WBOImportTask, waits up to 60 seconds on the result and idles the main looper before checking DataSource. That setup is fixed to the stub file as it sits on disk. A second test needs the same import run against slightly altered menu content, so copying the file no longer fits.

I'll move the setup into a private static helper that takes the menu as a byte array and writes it into the out folder with Files.write. Its default options create or truncate the file, so the copy option import can go. The existing test passes the stub's bytes unchanged and keeps all its assertions. I prefer this to keeping a second edited stub file on disk: the edit lives next to the assertion that depends on it, and the shared stub stays the single source of the menu.

For the new test I read the stub as a string in ISO-8859-1, swap "Ham Sandwich" for "Ham &amp; Cheese", and encode back with the same charset. ISO-8859-1 maps every byte to a character and back, so whatever else is in the file passes through byte for byte. A UTF-8 round trip could damage non-ASCII bytes if the export is single-byte, which it probably is. The test assumes the stub really contains "Ham Sandwich" and that the item with barcode 9400000000028 is that sandwich. If the replace ever matched nothing, the name would stay "Ham Sandwich" and the assertion would fail loudly rather than pass by accident.

The test should pin down that DataSource.getItem("9400000000028").itemDesc equals "Ham & Cheese" after import. I'll add a comment noting that the shop's currency is NZD and that GBP has its own rule for item names, so it is clear this covers the non-GBP path. Both tests set shared static state, namely the context and WBO_IMPORTING, through the helper before every run, so test order should not matter. No production code needs to change for this.